The Cricket Star video upload manager no longer builds against the code around it. The thumbnail-picker dialog's selection callback has been renamed, along with its method and the way a listener is attached. The API service now returns raw JSON calls for the upload-URL and media-upload endpoints. The raw video file upload should also go through the shared API client's upload path. The manager needs to follow all of this, so that players can still record or pick a trial video, choose a thumbnail and upload it, with cancel-by-angle still working.

Today CricStarVideoUploadManager implements VideoThumSelectionDialogFragment.ThumbSelection and overrides onThumbnailSelection(String, Bitmap). It attaches itself to the dialog with setListener(this) right after showing it, with the dialog set to non-cancelable. Its two API steps hold the result of NorviRex.apiService.getVideoUploadUrl and uploadMedia as Call<BaseResponse>. The direct file upload to the returned URL, a Call<ResponseBody>, goes through ApiCallManager.enqueue, tagged with the bare angle.

The cause is outside this file. The dialog's callback interface is now ThumbnailSelectionListener with the method onThumbnailSelected. PhotoOrVideoUploadManager is being moved the same way and now attaches through setThumbnailSelectionListener. The service methods now hand back Call<JsonObject>, as CricketStarVideoUploader is also being changed to expect. So this class has to implement the renamed interface and override the renamed method. It also has to attach to the dialog in a form the dialog still accepts, and type both calls as Call<JsonObject>. In this class I assign the dialog's listener property directly instead of calling a setter. Whether that property is reachable from Java in this form needs a look at the dialog. If it is not, the setter the other manager uses is the fallback. The body of the thumbnail callback stays as it is: it only logs and constructs a File from the path.

For the two API steps I keep ApiCallManager.enqueue with CallbackAdapter and its onApiResponse(ErrorResponse, BaseResponse). The queue tags stay "get_video_upload_url" and "upload_thumb", each with the angle appended. Rewriting the response handling around JsonObject would touch the step chaining, where each step starts only from the previous success callback, for no gain. What still needs checking is that ApiCallManager.enqueue accepts a Call<JsonObject> and still delivers a BaseResponse to the adapter. If it is typed on the call's body, that is the point that breaks.

The raw S3 upload is different. It has its own Callback<ResponseBody> with onResponse and onFailure, and it is not an API envelope. So I route it through ApiClient.enqueueUpload, which means importing app.api.ApiClient. The alternative is to leave it on ApiCallManager, but uploads and API calls should go through the same client the sibling uploader already uses.

The edge case I care about is cancellation. The comment says the tag is the bare angle so that cancelling by angle reaches this call, and onFailure then reports a cancel rather than an error. The angle tag has to be registered by the same client that a cancel-by-angle goes to. Otherwise a user cancelling an angle leaves the upload running and the uploading state stuck. I still need to confirm where cancellation is issued and point it at ApiClient if needed. A related risk: a second request for the same angle shares its tag for the URL step. Mixing two managers could change which calls a single cancel reaches.

Beyond compiling, a test should check several things. Selecting a thumbnail in the dialog reaches onThumbnailSelected on this manager. A successful upload-URL response still starts the file upload. A successful file upload still leads on to the thumbnail upload. Cancelling by an angle stops the in-flight file upload and reports it as a cancel, not an error, while leaving the other angles' uploads alone. It is also worth running PhotoOrVideoUploadManager through the same dialog, to check that both attach styles deliver the callback.